After a user publishes a photo post, its feed row should show the picture, but the image view can stay empty. Posts need to display their photo reliably in the feed, and a test should guard this so it doesn't regress.

In MainListAdapter, several Glide listeners do their work inside onResourceReady: they size and place bitmaps and check the view holder's tag against the bound item. Where the load is started with submit(), that callback runs on Glide's worker thread, not the main thread. The view work in those callbacks probably fails or is dropped there, so a feed row's post_image can end up with no drawable. I'll put a guard at the top of each listener. If Looper.myLooper() is not the main looper, it posts the same call to a main-looper Handler and returns false. Re-entering the same method keeps the existing body intact, including the tag check that handles recycled rows. Rewriting each load to use into() would also avoid the worker thread, but it means restructuring every call site, so I prefer the guard.

In PhotoPostTest I'll add a test named thePhotoShowsInItsFeedRow. It signs up a user and publishes a photo through publishPhoto. It then finds that post's row with FeedSteps.rowOf and asserts that the post_image ImageView has a non-null drawable. That checks the bitmap actually reaches the view, not just that a row exists. The test needs an ImageView import.